CreditPayrollActivity no longer builds against the current shared helpers. It still uses the old success-card tag name on SuccessCardFragment.Factory, the old ThemeHelper call for setting up the theme in onCreate, and the old ThemeHelper call used to choose the dark-mode query suffix for the product URL. It needs to compile and behave as before with the renamed APIs.

This activity references three identifiers that have been renamed elsewhere. When it shows the success card, it replaces root_layout and adds the transaction to the back stack under SuccessCardFragment.Factory.TAG. The other activities are moving the same references to logTag, so I switch to that name and keep using one value for both the fragment tag and the back-stack name. In onCreate, ThemeHelper.setupTheme runs before setContentView. I keep that ordering and call ThemeHelper.applyTheme instead, because the theme has to be in place before the layout inflates.

The URL builder appends "?colormode=1" only when BadApplication.themeMode equals the value it compares against, which is currently ThemeHelper.getCurrentTheme(). I replace that with ThemeHelper.getDarkMode(). I still need to confirm that getDarkMode returns the same kind of value as themeMode. Otherwise the comparison would never match and the suffix would silently disappear. I'd test that the URL gets the suffix only when themeMode matches, and that popping the back stack by the tag still finds the success card.